Sponsor distances of 1000 or more show wrong values in the student sponsor list: "1234.5" appears as "123". Large distances should keep their whole part, so "1234.5" shows "1234". Shorter distances should be trimmed as they are today, and the map view should match.

In StudentSponsors, SPONSOR_DISTANCE is cut with substring(0, 3), and a trailing dot is then dropped. That works while the whole part has at most three digits: "12.345" becomes "12" and "0.42" becomes "0.4". A longer whole part loses digits, so "1234.5" becomes "123", which understates the distance by a factor of ten. Values shorter than three characters make substring throw, and the catch keeps them unchanged. SponsorMapService has the same logic and the same fault, so it has to change in the same way.

I'll keep the string approach and make the cut point the larger of 3 and the index of the first dot. I search in the value with "." appended, so a value with no dot keeps all its digits. I'm not parsing to a double and reformatting, because that brings in rounding and drops the substring exception path that short or empty values rely on. Tests should pin down "12.345"→"12", "0.42"→"0.4", "1234.5"→"1234", "12345"→"12345", and "12" and "" left as read.